The rich content button mapper does not compile: it calls the button item, the text data and the properties mapper with argument names that do not match their declared parameters. The related mappers and compose views have the same mismatch. The module should build again, and buttons should keep their current text, alignment, colour and properties.

Today the button mapper builds a RichContentButtonItem with text, horizontal and backgroundColor. It calls mapRichContentPropertiesToView with richContentProperties. getTextData builds RichContentTextData with text, textAlignment, paddingValues and lineHeight, plus a trailing positional null. These names probably no longer match the declarations. I will rename the arguments at the call sites to textData, alignment, buttonColor and properties, and to spannable, textAlign, padding and lineSpacing. I will not rename the declarations, because the text mapper and the compose views already need the same call-site fixes to fit them. I will drop the stray null. RichContentTextData probably takes only those four values, or defaults the fifth, and I still need to check that.

Behaviour must not move. The alignment still comes from the parent's textAlign, then the button's own textAlign, then Alignment.Start. The colour still comes only from the button's own backgroundColor. The text is still left-aligned, with padding and line height from calculateTextViewProperties. A test should pin down the alignment fallback order, the colour source, and the left text alignment with the computed padding and spacing.